The ListSectionBinding constructors accept their data-binding component as an unclear type, r0.e_2, while sibling bindings are moving to androidx.databinding.DataBindingComponent. This inconsistency makes callers juggle two parameter types. ListSectionBinding should accept the standard DataBindingComponent like the other bindings.

ListSectionBinding has a public constructor that collects three slots through r0.o_2.q(root, 3, null, sViewsWithIds). It forwards to a private constructor that passes the component up to RecyclerTitleBinding along with the RecyclerView at slot 2 and the TextView at slot 1. Both constructors type the component as the fully qualified r0.e_2. The other binding classes in this set (LinearLayoutBinding, SwitchRowBindingImpl, CardItemBinding and the rest) are switching their constructors from e_2 to androidx.databinding.DataBindingComponent. That leaves this class as an outlier that callers would have to handle differently.

I am changing only the parameter type on both constructors. I am keeping the fully qualified name so it matches the file's existing style, and I am leaving the slot collection and view casts as they are. The superclass constructor must accept DataBindingComponent, so RecyclerTitleBinding still needs a look. So does whatever inflates this binding and passes the component. A test should inflate the layout with a DataBindingComponent, or null, and check that the RecyclerView and title TextView bind to the correct slots.